RosterBadges, the multi-purpose helper behind the roster badges and several small dialogs, no longer builds. It depends on internal dialog and JSON helper types with unclear names, on interface methods it claims to override, and on ProfileFeature, ServiceException and profile fields under names those classes no longer use. The dialog role should work on the standard AlertDialog builder. Callers also need to set a title and a message, show the dialog, and run the poll-loop retry wait. Retry, timeout and metadata-chip behaviour must stay as it is.

RosterBadges is one class that plays several roles, chosen by `kind`, and keeps its state in an untyped `data` field and an integer `size`. In the dialog role (kind 11), `data` holds a `d_2` parameter object. That object is built on a `ContextThemeWrapper` whose theme comes from `AlertDialog.h`. `create()` then copies the title, icon, message, the three buttons, the list adapter, the custom view, the cancelable flag and the key listener into fields of the dialog's controller one at a time. Kind 1 holds a lexer `H_2` for a hand-written JSON reader: `parseElement`, `parseObject`, `readArray`, `readValue`. That reader switches to a `DeepRecursiveFunction` once nesting reaches depth 200. There is also a `release()` that returns a char buffer to a shared pool. The class implements `v_2` and overrides `d`, `k`, `l`, `s` and `u` from it.

The class breaks because almost all of this depends on opaque helpers: `A1.H_2`, `J0.v_2`, `k.c_2`/`d_2`/`e_2`, `B5.*`, `A5.*`, and the controller's internal fields. It also reads `ServiceException.retryAfterSeconds`, `ProfileFeature.longTimeout` and `profile.metadataKeys`, none of which match the names those classes use now. The polling loop already reads `ProfileFeature.changed` where it used to read the idle flag, so `idle` should read the same flag when it picks between the 60000 ms and 2000 ms timeouts. The retry delay should come from `detailCode`. The chip check should use `metadataVisible`.

For the dialog role I will hold an `AlertDialog.Builder` in `data` and let `create()` delegate to it. I could keep the parameter object and go on copying into the controller, but that only moves the dependency on internal controller fields somewhere else. The builder already resolves the theme and wires buttons, lists and cancel behaviour. `setPositiveButton` and `setNegativeButton` forward to the builder, and the positive listener becomes nullable to match the builder's signature. The comment about create() reading the values still holds: a button set after `create()` does not reach that dialog. I will add title and message setters, a show wrapper, and a retry-delay entry point that simply calls `idle`, because the callers use those names. In the marker constructor, kind 11 now builds with theme 0, and `size` still records the theme.

I will delete the JSON reader, the lexer constructor and `release()` rather than port them, since they belong to other roles whose helper types are going away. Any caller that built RosterBadges with a lexer, or called `parseElement` or `release`, still needs a look; it probably uses a parser elsewhere now. When `v_2` goes, `d`, `k`, `l`, `s` and `u` become plain public methods, so any code that reached them through that interface also has to be checked. The fallback branch of the kind constructor stops calling `A5.l(6)` and stores a supplier of a random long from 0 to 500 inclusive.

In `idle`, `withTimeoutOrNull` now takes a lambda that invokes `StatsDelayJob(name, timestamp)`, so a slow job is still cut off and returns null rather than throwing. A failure that is not a `ServiceException` still passes null to `nextRetryDelay`, and a success still resets `size` to 0.

Tests should check the following. `create()` returns a dialog with the positive and negative texts and the title and message that were set. The retry-delay entry point behaves exactly like `idle`: it resets `size` on success and waits on failure. The stats job is cut off at 2000 ms, or 60000 ms when `ProfileFeature.changed` is set. A metadata chip appears only when the key is in `metadataVisible` and the value is non-null. The fallback supplier stays within 0 to 500.